In the promotions list, a recycled row keeps the expanded-section height it measured for the first promotion bound to it. When a later promotion has more or less detail text, expanding it shows a section that is clipped or padded with empty space. Every promotion should expand to exactly the height of its own content, however rows are recycled.

Right now the holder reads extendedLayout's measured height only while canCalculateHeightOfExtenedLayout is true, then clears the flag. So extendedLayoutHeight is fixed at the first promotion bound to the holder and reused for every later binding. There is a second problem. An earlier expand or collapse probably left an explicit pixel height in the extended layout's params, and measuring with that in place would just return the stale value. So dropping the flag check is not enough. Before calling getViewHeight(parent, displayWidth) I have to put the params back to WRAP_CONTENT, so the measurement reflects the new content.

I'll keep the flag and still clear it, because other code may read it. That needs a check. I'll also update the field comment to say the height is measured again on each bind. The code already sets the layout VISIBLE before measuring, and then calls expandInstantly when the promotion is expanded and the layout was GONE. The collapse path should also get a look, to confirm it doesn't depend on the old fixed height. A test should bind one holder to a short promotion and then a long one, and check that extendedLayoutHeight changes and matches the second promotion's content.